Two public methods break Java naming conventions by starting with a capital letter: the mod's FML initialization handler `Init` and `EnumAnimalTypes.GetEntityClass`. They should follow lowerCamelCase like the rest of the code (`preInit`), so the API is consistent and callers don't trip over it.

The mod class has a `preInit` handler, but its `FMLInitializationEvent` handler is called `Init`. `EnumAnimalTypes` exposes `GetEntityClass`. Both work, but they read like C# and sit oddly next to the lowerCamelCase names around them. Renaming them to `init` and `getEntityClass` fixes this. The handler keeps its `@Mod.EventHandler` annotation and its event parameter type. FML probably dispatches on those rather than on the method name, so the rename should not change behaviour. I'll confirm that nothing else refers to the handler by name.

The rename needs every call site updated. `ZCEventHandler` builds entity entries from `animalType.GetEntityClass()`. `ModTest` calls `new ZoocraftdiscoveriesMod().Init(null)` and iterates animal types through `GetEntityClass()`. The `preInit` comment that mentions "Init unboxes allow_seed_drop" should also name `init`. The existing tests already exercise `Init(null)` and the entity-class lookup through the old names, so if they compile and pass under the new names, the rename is pinned down.